In this listening question, a student can tap an answer option more than once. Each tap is judged and scored again, so repeated taps can re-grade or change the recorded answer. Once one option has been chosen, further taps should do nothing until the question is loaded again.

Right now `changeButtonState(index)` runs every time an option is tapped. It calls `TingliUtil.chooseItemForIndex2` with the option views and then computes a score based on whether the choice is right. Nothing stops a second tap, so the choice is evaluated and scored again, and the UI state is probably updated again too. The fix is a per-fragment answered flag. It is checked and set at the top of `changeButtonState`, so only the first tap counts.

The flag has to be cleared where the question content is rebuilt. That is the method that returns early while `mIsNoLoad` is true and then populates the options. Clearing it there means reloading gives a fresh attempt. I prefer this to disabling each option view: the fragment owns a variable number of options (three or four), and a single guard at the entry point covers all of them. A test should tap one option and then another, and check that scoring happens only once. It should also check that reloading allows a new answer.